On the proxy "other info" screen, a first or last name made only of spaces passes validation and is accepted, even though it is effectively empty once trimmed. The email error message also misbehaves: it disappears while the address is still wrong and non-empty. Names that are blank after trimming should be rejected, and the email error should stay visible until the field is cleared or valid.

Right now `lastnameValidate` and `firstnameValidate` accept a name when it is not exactly "" and has no "|". The comment in `lastnameValidate` even admits that an all-spaces value passes because trimming happens only at save time, which means it saves as empty. I'll check `trim()` against "" in both methods, so whitespace-only input fails the same way an empty field does. The "|" check stays on the raw string, and the error-view add and remove logic is unchanged. I'm replacing the stale comment with one that says "blank".

In the email path, the code adds `txtEmailIncorrect` when it isn't attached and the trimmed email is non-empty. But any other case where the view is already attached removes it. On what is probably the invalid-email branch, that makes the message toggle: each further wrong keystroke hides or shows it in turn. I'll remove the view only when the trimmed email is blank, so a wrong, non-empty address keeps its error. Tests should cover whitespace-only first and last names showing the error, and repeated invalid email input keeping `txtEmailIncorrect` attached until the field is cleared.